The Me tab lists rows for tags, security, feedback and terms, but there is no way to reach the About screen from it. Add an About row there that opens the About screen when tapped, with its icon tinted in the primary color like the other rows, so users can find app information from the Me tab.

SelfFragment builds its view once. It attaches itself as the click listener for the item_tag, item_security, item_feedback and item_terms rows, and it tints the four row icons (iv_tag, iv_security, iv_info, iv_help) with R.color.primary. onClick branches on the view id. Security gets an explicit Intent passed through ActivityLauncher.start, and feedback goes to sendFeedback(). The layout probably needs an item_about row with an iv_about icon, so I still need to check that both ids exist and that AboutActivity is declared in the manifest.

I'll stay with the existing pattern: register the row in the same place, tint its icon alongside the others, and add an onClick branch that builds an Intent for AboutActivity and launches it through ActivityLauncher, as the security branch does. The comment that says "all four" icons share the tint becomes wrong, so it should just say "all". The SelfTest row test should click item_about and check that the next started activity's component is AboutActivity. The test name should also list About.